The Equipment fields are misnamed, and the misnaming spreads through every screen that reads them. The second value of a data row is the item's price, but it is called `rarity`. The third constructor argument is how many of the item the player holds, but it is called `quality`. So the shop shows and charges "rarity", the upgrade cost formula works on "rarity", and bag counts read "quality". Comments have to explain the mismatch. Rename these fields to match what they hold, across every reader, so the shop, bag and upgrade code says what it means. No behaviour should change.

Today ShopScreen paints each stock row's price column from `stock.items[...].rarity`. It shows the unit and total (`rarity * buyCount`) in the purchase panel. At purchase it compares `rarity * buyCount` against `player.gold` and subtracts the same amount. A comment inside the list loop apologises that the rarity field "fills the price column and is charged per unit". The owned-count lookup that matches `itemId` and `enhanceLevel` returns `equipments[i].quality`, which is really the stack size passed to `addEquipment`. So the values are right, but the names lie. That is why comments exist to patch over them.

The cause sits in Equipment. `loadData` reads category, then this value, then requiredLevel, from the raw row. The constructor stores its third argument in `quality`. The doc comment already describes the field order as category, "rarity", level, so it needs rewording too. I prefer a plain rename to `price` and `count` over adding accessor methods or keeping the old fields alongside. Every reader already uses direct field access within the package. Duplicate fields would let the two names drift apart. Once the names are correct, the explanatory comment in ShopScreen is redundant and should go.

The rename must reach every user in the same change or it won't compile. That means Equipment's declaration, constructor parameter, `reset`, `loadData` and doc comment. It also means ShopScreen's list painting (both the scrolling and the short-list branch), the purchase panel, the count lookup and the gold check and deduction. UnitState's `addModifier` calls pass the count. WeaponUpgradeScreen's "x" count label and `calcUpgradeCost` parameter and comments need the rename too, along with InventoryScreen's strengthen-fee comments. The upgrade-cost and strengthen-fee formulas themselves stay the same; only the operand's name changes. The shop's potion branch already uses `price` on its own type, so the shop now reads consistently. I'll grep for any remaining `.rarity` or `.quality` on Equipment. Something like `qualityVal` in UnitState is a different variable and stays.

For tests, ResourcesTest should assert that `new Equipment(38, 2, 1)` has `price` 150, with category, requiredLevel, speedBase and displayName unchanged. It should also check that every non-potion shop item has a positive `price`. The GamePartsTest bag helper should read `count`, so that stack counts after purchase are still checked. Nothing numeric should shift: costs, charges and counts must come out identical.